The sign-in screen offers only UNI browser sign-in. The view model has no entry point for its password option, which takes a server address, login and password. Users need to sign in with a password against a chosen server. While one attempt is running, further taps should do nothing, and an attempt that has been superseded should not overwrite newer state.

The view model already hands UNI sign-in to the session controller's SyncContext. That context holds a stateFlow, a scope and a timestamp used as a run counter. Password sign-in needs the same wiring, so I add a signIn(serverUrl, login, password) method. If the current AppUiState is already working, it returns. Otherwise it bumps sync.timestamp to get a new run number and sets working through a compareAndSet loop on the state flow. Then it launches PasswordLoginAction in sync.scope with that number, and runPasswordLogin does the real work.

I keep the guard and the run-number bump in the view model so there is one place that decides when a run starts. runPasswordLogin compares its token with context.timestamp before it touches state. A stale success or failure is then dropped rather than clobbering a newer run. The state copy call has a long positional argument list and two masks, which I follow as the existing methods do. That makes it easy to misplace the working flag, so it needs care. The tests should pin down three things: a successful run stores the server URL and restores the user, a wrong password clears working and sets a message, and a run with an older token leaves no result.